In IMANComponentGDELinkLine, the two overrides for operations that a GDE link line does not support declare a typed local variable set to null and then return it. This is needless clutter. Each should simply return null, with no change in behaviour.

Two overridden methods in IMANComponentGDELinkLine cover functionality that a GDELinkLine does not support. When the "bomline,gdeline" debug key is on, each prints "This functionality is not supported for a GDELinkLine". After that, each declares a local, an IMANComponentItemRevision in the first and an IMANComponentBOMLine in the second, sets it to null and returns it. The local does nothing. It makes a reader wonder whether something was meant to be assigned to it, and the first one even has stray trailing whitespace.

I'll have both methods return null directly. The return types already fix the type, so the typed locals add nothing. The debug guard and message stay as they are, and so does the throws IMANException declaration. Callers see exactly the same null result, so nothing else depends on this. A test only needs to confirm that both methods still return null and throw nothing.